With a trampoline scheduler, a PeriodicIntervalObservable goes down the direct periodic-task path instead of running its ticks on a dedicated worker. That path does not suit a trampoline, so the interval can misbehave or never emit as expected. Trampoline-scheduled intervals should emit their range of longs correctly.

Right now subscribeActual checks whether the scheduler is an instance of WorkerScheduler. If it is, it creates a worker, stores it as the resource and calls schedulePeriodically on it. Any other scheduler gets a direct periodic task, stored as the resource for cancelling. The trampoline scheduler is exactly the case that needs the worker path, because a trampoline runs work on the calling thread and probably cannot support a direct periodic schedule. The check is against the wrong class, so I'm changing it to TrampolineScheduler and importing it from io.reactivex.internal.schedulers. The branch body and the comment's intent stay as they are.

WorkerScheduler may not be used anywhere else after this. Whether it can be deleted, and whether any callers relied on it, still needs a look. A test should subscribe with the trampoline scheduler and check that every value from startValue through endValue arrives in order, followed by completion. It should also check that disposing stops the worker.